The showtimes component does not line up with the app component it depends on. Its provider wrappers fetch dependencies through methods with short, unclear names such as F1(), l2(), h0() and Z2(). Nothing in those names says which dependency comes back, so the wiring is hard to read or review. The other feature components reach the same app component under different names again. The showtimes component should obtain each dependency through the app component's descriptive accessors, the same ones the other feature components use. It has to keep compiling and wire the same types to the same places.

Each nested provider class in DaggerShowtimesComponent holds the AppComponent and implements get() by calling one of its methods. It then passes the result through Preconditions.checkNotNullFromComponent. The types requested are ServiceFactory, AppConfig, SharedPreferencesWrapper, FlowDataStore, RegionManager, AppLogger, ResourceProvider, AppSettings, ImageLoader, Context, ConfigurationStore, AdTechManager, UserSession, AnalyticsManager and UrlRouter. The accessor names are opaque, and the only way to tell what F1() or D2() yields is the return type at the call site. The seat layout component reaches the same dependencies through a third set of names, serviceFactory() and appLogger(). So there is no single vocabulary for the app component's surface.

I want every feature component to call the same descriptive accessors. The seat layout component is moving to getNetworkClient, getConnectivity, getDeviceUtils, getFlowData, getPreferences, getUserManager, getAppSettings and getAppConfiguration. The inbox and web view components already call getters like getAppConfig, getImageLoader, getContext and getResourceProvider. For showtimes I map each provider to the matching getter. The remaining ones are getRegionManager, getAdtechConfig, getAnalyticsEvents and getUrlRouter. The null check, the provider classes and the returned types all stay as they are. Only the method invoked on appComponent changes.

One option is to keep the short methods and add descriptive aliases that delegate to them. That leaves two names for every dependency and keeps the confusion the work is meant to end. The seat layout component is already moving to the shared getters, so the showtimes component should follow the same naming and not keep a parallel set.

The main hazard is that several descriptive names do not match the type they return. ServiceFactory comes from getNetworkClient and AppConfig from getConnectivity. AppLogger comes from getDeviceUtils, UserSession from getUserManager, AnalyticsManager from getAnalyticsEvents and AdTechManager from getAdtechConfig. I have to check each mapping against the return types in the AppComponent declaration rather than guess from the name. If a getter returns a supertype or an unrelated type, the compiler will catch it. If it returns a compatible type bound to a different instance, it will not. There are also near-duplicates to watch. getFlowData is the FlowDataStore accessor, while seat layout uses getFlowDataStore for FlowDetailsStore, and mixing those up would still compile. getAppConfig and getConnectivity also both sound like config accessors. The provider that wraps Context uses getContext, the same name the web view component calls.

Other code probably needs a look as well. The AppComponent interface has to expose all of these getters, and any remaining callers of the old short names elsewhere in the project should be found. If the old methods go away, every caller has to move over or the build breaks. The inbox and web view components are also being switched to Preconditions and DoubleCheck from dagger.internal. The showtimes file already uses Preconditions.checkNotNullFromComponent, so its helper calls need no change there, but its imports are worth a quick check for consistency.

A test should build the showtimes component against a fake AppComponent whose getters return distinct sentinel instances. For each provider it should assert that get() returns exactly the sentinel from the intended getter. That guards against a swap between look-alike accessors such as getFlowData and getFlowDataStore. A second case should make one getter return null and confirm that get() throws from checkNotNullFromComponent. Beyond that, a clean compile of the module against the updated AppComponent is the basic bar.